Saved object files can't be read back. When an object is saved to its "object<N>.gfc" file, each movement's command, G-code, coordinates and offsets are written one right after another with nothing between them. A file can't be parsed back into its movements. The saved format should keep every value and every movement clearly separated so that saved objects can be reloaded.

Right now the save loop writes element.command, element.gCode, getX(), getY(), getZ(), getOffsetX() and getOffsetY() through String.valueOf with no separators. So a movement's numbers run straight into each other, and each movement runs straight into the next. There is no way to tell where one float ends and the next begins. Whitespace won't work as a delimiter because the command text contains spaces. So I'll put a comma after each field but the last and end each movement with a newline, which gives one movement per line. I'll add a comment saying why commas are used. String concatenation gives the same text as String.valueOf for these values, so the fields themselves don't change.

One edge case remains. If a command or G-code string ever contains a comma or a newline, the format breaks again. That probably deserves a look. Whatever code loads these files probably needs to split on newlines and commas, and that reader still needs checking. A test should save an object with several movements, including a command that has spaces, and confirm that each line splits into exactly seven fields that match the originals.